Picking a photo and opening book archives in the player activity are fragile. If the picker returns without a URI, or the chosen image can't be read, the user gets no feedback. A second out-of-memory error while decoding a large image can crash the app. File descriptors and zip streams stay open. Archives are extracted wrongly: a file with no extension (such as README) becomes a folder, and a folder whose name has a dot breaks extraction. Closing the activity during extraction should not touch a torn-down screen. A failed image load should show a short toast.

The photo result handler for request code 111 only checks that the Intent is non-null, then takes data.getData() and opens an asset file descriptor on it. When the picker comes back with an Intent but no URI, that work makes no sense, so I will require a non-null URI too and do nothing otherwise. Inside, a first decode failure is retried with inSampleSize 4, but the retry is wrapped in catch(Exception). OutOfMemoryError is an Error, not an Exception, so a second memory failure escapes and crashes. Catching Throwable there lets the existing "内存不足." toast actually appear. The AssetFileDescriptor is also never closed, so I will close it once decoding is done.

When loading fails, for example because the file was removed between picking and returning, selPhoto probably stays null. The later compress then throws and lands in one of the catch blocks, and each of those only prints a stack trace. The user sees nothing. I will add the same "图片加载失败" toast to every one of those catches. I am keeping the separate catch clauses instead of merging them, so the change stays small.

onPostExecute of the extraction task dismisses the progress dialog and reports the result unconditionally. If the activity is destroyed mid-extraction, that runs against a dead screen. mLayout is probably cleared on teardown, so I will return early when it is null. A flag would be the alternative, but this uses state the activity already has.

unzipFile has several problems. It opens a ZipFile just to count entries and never closes it. It never closes the ZipInputStream. It closes the output streams only on the happy path. Worse, it decides between file and directory by splitting the entry name on dots. A name with a dot is written as a file and anything else becomes a directory, so README turns into a folder and a directory entry like img.v2/ is opened as a FileOutputStream. There is also a branch that uses context.openFileOutput with the bare entry name when the archive's parent starts with "/data". That puts entries outside the contents directory, where nothing looks for them. The fix is to ask ZipEntry.isDirectory() and always write under contentsPath plus contents_name_zipdir. The /data branch and zipFileParent go away. I will close the ZipFile right after reading size(), wrap the entry loop in try/finally to close the stream, and close each output in a finally. The checkEntryPath call and the progress arithmetic stay as they are. The progress comment about zero entries still holds, because the division only runs inside the loop.

For edge cases: parent directories are still created for any name containing "/", so a nested file whose parent has a dot is fine. A directory entry that already exists is skipped by the exists() check. A write failure now still releases both streams before the exception reaches the task, which reports "Fail". The sibling DBPlayerTest activity has the same handler, the same task and the same extraction logic, so it needs identical changes, using its English toast "Image File can't be loaded.".

Tests should extend the archive fixture with an extensionless README, a dotted directory entry img.v2/ and img.v2/p.txt, and assert both come out as regular files. On the photo side, a test should send a result with no URI and one pointing at a missing file, and check that the latest toast is the load-failure text. A further test should destroy the activity while extraction is in flight and confirm that onPostExecute does nothing.